The web view's URL interception decides whether to add the user id (IM chat), point parameters (marketing cloud front end) or phone parameters (Qunar) by checking only whether the configured address string appears anywhere in the URL. So a URL that just mentions that address, for example in its query or path, gets the logged-in user's details too. Those parameters should go only to URLs whose host is the configured one. Separately, the activity-area check should not fail when the activity URL is missing.

In shouldOverrideUrlLoading, each of the three logged-in branches uses `url.indexOf(AppConfig2.imServerUrl)`, `AppConfig2.cmbcWapUrl` or `AppConfig2.qunarDomain` `>= 0` as its only test of destination. That is a substring match on the whole URL string. Any URL containing the configured text, in a redirect parameter, a fragment or a longer host name, passes the test. `UrlManager.appendPointParams`, `appendPhoneParams` or the `&userid=` suffix then attach the user's data to it. What I want is to compare the parsed host of the URL with the host of the configured value.

I'll keep the existing substring checks as a cheap first filter and add a host comparison to each condition. I'll do that through a single helper in this class, `isConfiguredHost(url, configured)`. It parses both strings and compares hosts, so the three branches can't drift apart. The configured values may be full URLs or bare domains. `qunarDomain` in particular is probably just a domain, so the helper has to accept a value with no scheme, possibly by trying it with one. If either string won't parse or has no host, it should return false, so the branch is skipped. Host comparison should ignore case. Whether subdomains of the Qunar domain should also match needs a decision and a look at how that value is really set.

In the activity branch, `activityUrl` comes from `activityUrlStr.replace(...)` on one path. It may be null on another, and then `url.contains(activityUrl)` would throw. I'll guard it with a null check. Tests should cover a URL on the configured host, which still gets its parameters. They should also cover a URL from a different host that carries the configured address in its query string, which must be left unchanged, and a null activity URL, which must not crash.